The consult-requests screen is referred to by the name `ListDataSource`. That name suggests a plain data holder, but callers use it as the screen that lists consult requests and sends messages about them. The class should carry a name that matches this role, so the listeners and anyone reading them can see what they are bound to.

The send-message listener keeps an `owner` field and takes a constructor parameter typed as `ListDataSource`. It reads `owner.context` for its "Please enter message." toast and `owner.requests` to find the request at `index`. It then calls the static `sendMessage` with type "0", clears the field and dismisses the dialog. The behaviour is fine. Only the type name misleads: it reads as a data source, while the code treats it as the consult request list screen. I'm renaming the type to `ConsultRequestList` and keeping its members and static helpers as they are. I'm not pulling the helpers out into a separate class, because that would change far more than the name.

Every reference has to move together, or the build breaks. That covers the reject, complete, view-details, attend-option and prescription listeners. It also covers the `MultiActionClickListener2` import, cast and Javadoc, plus the further files that aren't listed here, which still need a look. No behaviour should change, so a compile check plus tapping send with an empty message and then a non-empty one is the test.